In the look list, an item with four or more labels shows none of its extra tags. Its second and third label views are hidden, and it may even show leftover text from a recycled row. Items with many labels should show their first three labels, and items with no labels should show no stale text.

In onBindViewHolder, MyLookAdapter branches on label.size(). The branch for exactly three labels fills all three label views. Everything else that is not 1 or 2 falls into the else branch, which hides getLabelView2 and getLabelView3 and never touches getLabelView1. So a row with four or more labels loses its second and third tags. Because view holders are recycled, the first label view also keeps whatever text it had from the row bound before. The same leftover-text problem hits the zero-label case, for example a label string made only of commas.

I'm widening the three-label condition to >= 3, so longer lists show their first three entries. I prefer that over adding a separate branch for four or more. In the else branch, which now only sees an empty list, I'll explicitly set getLabelView1's text to an empty string. I'll also update the comment. A test should bind a four-label item and expect three visible views with the first three labels. It should then bind a comma-only label into that recycled holder and expect the first view to be blank and the other two gone.